When the hero walks onto a stage's exit or back onto its start, he glides out over a few ticks, but the next stage then appears with him already standing on its start and the game back in normal play at once. There is no matching glide in, so stage changes feel abrupt and one-sided. Entering a stage, whether from the camp, going deeper, or coming back up, should glide the hero from the edge onto the start before control returns. Leaving through the start should no longer reuse the exit marker's target. Tests that enter a stage must wait for the glide to end.

Today the leave check in state 36 fires when the hero has moved onto the exit or the start. It sets gameState to 38 or 39 and sets levelIndexLimit to stage + 1. It calls repaintLoading so homeUnit is pinned to the marker, sets player.targetPos from player.pos, homeUnit and the fixed hero spot (80, 76), and clears player.pending. States 38 and 39 set cursor2 to a quarter of the remaining distance and call player.update(). When pos reaches targetPos, they go to the camp, to stage - 1, to stage + 1, or on to the next level. enterStage always ends with lastState = gameState = 36, so the arrival has no animation.

I want the same glide on arrival. The cheapest way is to reuse states 38 and 39 instead of adding new states. The tick handler then needs to know whether a glide is arriving or leaving. levelIndexLimit already works as a per-stage marker, so I give it a clear meaning. On leaving it equals the current stage. On arriving it holds the stage we came from, or -1 from the camp, and that can never equal s. So enterStage gets a second parameter, from, and stores it in levelIndexLimit. It sets lastState to 36 and picks 39 when from > s (coming back up) and 38 otherwise. When the glide finishes and levelIndexLimit != stage, the hero has arrived and the state goes to 36. Otherwise the existing leave logic runs. Every caller passes from: -1 for the plain start in state 2 and from the camp gate, and the old stage for the moves down and up.

During a glide I stop calling player.update(). It probably runs the normal per-tick hero logic, which has no business running while the hero is carried along. I call player.portal.updateCamera() instead so the view still follows. With update() gone, clearing player.pending seems unneeded, but I should confirm nothing else reads it there. The marker pinning and the target computation only make sense at the exit, so I limit them to the exit case. Where the target comes from when entering, and when leaving through the start, still needs a look in the rest of enterStage and the player code. If no target is set, the hero either glides to a stale point or never arrives.

Edge cases: stage 0 reached from the camp gets from = -1, so it glides as state 38. Going up from stage 1 gives from = 1 > 0, so 39. The last stage's exit still advances bestLevel, because that path sees levelIndexLimit == stage.

The test emulator's enterStage helper must call the two-argument method with -1, then step until gameState is 36, with a bounded loop so a broken glide cannot hang. The camp test should check that pressing the gate key gives 38 and that it ends in 36 after some steps. A maze test can then check walking from a settled start, proving the glide ends at the start tile.